After a normal or username-choosing login, the app writes the password the user typed into its saved settings next to the session. The session key is what the app uses afterwards, so the typed password should not be kept on the device.

When the server accepts the chosen name, `ChooseUserName` saves the session key, user ID, username and the typed password under `Constants.Pref.PASSWORD` (`""` when it is null), then sets the logged-in and guest flags. `LoginFragmentNew` saves the raw password the same way. The session key returned by the login, sent as AUTH-KEY, is what identifies the user after this point. I still need to confirm that nothing reads the stored password back for a silent re-login.

I will keep the write but always store `""` instead of dropping the call. That way any value left by an earlier login is overwritten, and readers that fall back to `""` still get the same value. The constructor keeps its password parameter so callers don't change. I'll update its doc comment to say the value is not stored. `LoginFragmentNew` gets the same fix. A test should log in and assert that `PASSWORD` reads back as the empty string, while the username and the guest flag are still set as before.